Clicking a column header to sort the table after a search re-reads every row, but the table on screen keeps the old size. After a search leaves one row, sorting brings back all three rows, yet only one row's height is shown. The displayed table should grow to fit the rows it now holds.

In the header's mouseClicked handler, a click sets either ascending or descending order on sortIndex, and the rows are then re-read in that order. Nothing tells the table's listeners that the row count may have changed. So after a filtered search, a sort reloads the full data, while the JTable keeps its old preferred height and stays at one row tall. I'll fire fireTableDataChanged() at the end of the handler. That covers a changed row count as well as a new order, so the view recomputes its size and repaints. A narrower row event would need the old and new counts, and there is no reason to track those.

The test extends the existing sort test with a visible frame. It runs a search on "Buku", then waits and flushes the EDT. At that point the height should be one row. Then it double-clicks header column 2 and expects a height of three rows, with "Pensil" first.